The data-binding implementation classes in the com.app.baba.databinding package refer to resources through a class called AppResources instead of the app's generated R class. They also use unclear androidx names such as f_2, r_2, v_2 and the a/b/c fields of the included-layouts holder where the real data-binding API names belong. The user chat item binding still uses AppResources for its quoted-message include and its id-to-slot map. These classes should use the standard R and data-binding names, so they build against the real APIs and can be read and maintained.

The user chat item binding sets up its static tables in the class initializer. Slot 1 holds the include for layout_quoted_message, and that include's binding goes to index 2. The ids cardUserBubble through txtMessage map to slots 3 to 10. txtSeen maps to 12 and txtTimestamp to 11, which is out of declaration order. Every resource reference here goes through AppResources.layout or AppResources.id. The included-layouts fields are already written as layouts, indexes and layoutIds. So in this file only the resource class is wrong, and it probably won't resolve against the project's generated R.

The fix is to import com.app.baba.R and change each reference to R.layout or R.id. I could keep AppResources as an alias, but the other binding classes are moving to R, and one consistent, standard name is better. The other DataBindingComponent and ViewDataBinding imports already look correct, so I leave them alone. The sibling bindings need the same treatment. The admin chat binding still uses sIncludes.a, b and c. The dialog bindings (open/close, withdraw, submit bid) still use f_2, r_2, v_2 and AppResources. The remaining classes not yet reviewed probably share the pattern and need a check.

This is a pure renaming, so I must not touch any slot number. That matters most for the txtSeen/txtTimestamp pair, because the super() cast list depends on that exact pairing. The include index 2 and the slot counts passed to mapBindings must also stay as they are. A useful test inflates item_chat_user_layout through the binding. It should check that the quoted-message include is bound, and that txtSeen and txtTimestamp resolve to the correct TextViews and are not swapped. It should also check that the package compiles without any reference to AppResources.